Business hours that span midnight come out wrong. The after-midnight segment is meant to start at the top of the day, but it keeps the end time's minute, so part of the early hours is dropped. Formatting the hours can also crash when the single formatted entry is null. Both should behave correctly.

In the branch where the hours wrap past midnight, startAmDate is startDate, and endAmDate is startDate set to 23:59:59. startPmDate is endDate with only the hour set to 0. Because withOptionalFields presumably leaves any field I don't pass unchanged, the minute from endDate carries over. A closing time of 02:30 then produces a second segment that starts at 00:30 instead of 00:00. I need to pass minute = 0 as well. Seconds probably matter less since endAmDate already uses second 59, but I should check what precision endDate has and whether second also needs zeroing.

In the string builder, the single-element case uses get(0)!!, so a null entry throws. The fallthrough case already returns "", so the null case should return "" too. That matches the empty-array behaviour and avoids a crash during display.

Tests should cover an overnight range with a non-zero end minute, checking that startPmDate lands at 00:00. They should also cover formatting a one-element array containing null, which should give an empty string.